The filter that forwards lars identification results while recording hard-codes a confidence of 50 instead of using the app's configured confidence threshold. If that threshold is ever changed, this filter silently keeps the old value. It should follow the shared setting.

Inside IdentificationHelper, the earsResult override only passes a result on to otherListener when three things hold: the controller is recording, the ears type is lars, and the top entry's confidence is at least 50. The method's own comment admits that 50 matches Settings.CONFIDENCE_THRESHOLD but that the constant isn't used. So the two values agree today only by coincidence, and they drift apart as soon as someone tunes the setting. I'll compare against Settings.CONFIDENCE_THRESHOLD directly, keep the >= so a value exactly at the threshold still passes, and rewrite the comment to name the constant.

The null and empty checks on result stay in front of get(0). Settings.CONFIDENCE_THRESHOLD is probably an int constant. That should be confirmed, along with whether other places hard-code the same number and should use the constant too. A test should check three cases while recording with lars: a top confidence exactly at the threshold is forwarded, one just below it is dropped, and non-lars results are dropped either way.